The gas screens and the personal-centre tests each install their own RxAndroid main-thread hook so that server answers post to the main looper, as they do on a device. They also need their own teardown to put the host's schedulers back for later tests. This is duplicated and easy to get wrong, because a forgotten teardown leaks the hook into other tests. The shared host should deliver answers this way for every suite, with no per-suite setup or cleanup.

Right now Device.start() calls Host.start() and then resets RxAndroidPlugins. It registers a schedulers hook whose main-thread scheduler is AndroidSchedulers.from(Looper.getMainLooper()) and calls AndroidSchedulers.reset(). Device.stop() calls Host.start() again to undo that. Steps does the same through its private mainThread(...) helper at the end of its setup, and undoes it in after(). Both copies exist only because the host's default main-thread scheduler does not post to the main looper. That means a screen may get an answer before it finishes its step, for example before a list helper is stored.

I plan to make looper posting the host's own default, probably inside stub.host, and delete both local copies. That seems better than keeping a shared helper that suites have to remember to call and undo. Once the host behaves this way, Device.home() only needs settings() followed by building MapActivity and settle(). Device.start/stop and Steps.after go away, so any tests or rules that call them need updating. The Device class comment should describe only settings and the finger. Tests should check that an answer arrives only after the main looper runs, that list screens still fill correctly, and that no hook carries over between suites.